Several dialogs size their root layout with bare magic numbers: -2 for wrap-content height, and -1 for match-parent in setWindow calls. A reader has to know Android's internal values to follow this, and the comments exist only to explain them. The sizing should read self-evidently, with no change in behaviour.

In CommonDialog the root ShapeLinearLayout gets a width of 73.6% of the screen width, and its height is passed to ViewExtensionsKt.setSize as a literal -2. The comment above it has to say that -2 matches Android's WRAP_CONTENT. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That is the framework constant with the same value, so the layout comes out exactly the same, and it means adding an import for android.view.ViewGroup. A local constant would only duplicate what the platform already names.

The same pattern appears in TipDialog, LoginTipDialog and DeleteConfirmDialog. AchievementLevelDialog and GoStartInfoDialog pass -1 to setWindow, which becomes MATCH_PARENT. BrandZoneCategoryAdapter passes 2 to setMode, which becomes LinePagerIndicator.MODE_EXACTLY. In the other dialogs I can drop the "-2" from the comments. In CommonDialog the comment still mentions -2 and should probably be reworded as well. No test is needed beyond checking that the dialogs still render at the same size.